MyClockDetailsActivity's start-button handling and its activity-details request are written against short, unclear names: the type `g.q`, the helper `e.f.a.b.a.a`, and the one-letter methods `.e`, `.y` and `.b`. Nobody can read these or look them up, and they make the screen hard to maintain. The same code should read in terms of the public RxJava and RxBinding APIs. Several other activities share the pattern and need the same treatment. Behaviour must not change: taps stay throttled to one per second, and the details still load and fill the screen as before.

Today `onStartClick` takes a parameter of type `q`. On the details request, `.e(...)` is applied four times to attach `h_2.b()`, `h_2.h()`, the loading transformer and `bindToLifecycle()`, and `.y(...)` attaches the observer. `initListeners` wires `tv_btn` through `e.f.a.b.a.a(tv_btn).e(1, TimeUnit.SECONDS).b(this::onStartClick)`. The surrounding comment says that taps closer than one second apart are dropped.

From how these calls are used, `.e` on the request is probably `compose`, and `.y` is `subscribe`. The click helper is probably RxBinding's `clicks`, its `.e(1, SECONDS)` is `throttleFirst`, and `q` is the value a click emits, which in RxBinding 4 is Kotlin's `Unit`. I'll write these under their real names.

I considered swapping the Rx click stream for a plain `setOnClickListener` with a manual timestamp check. I'm not doing that, because it would subtly change the drop-within-a-second behaviour. It would also leave this screen unlike AiSpokenActivity, ToeflcpWrongActivity and MyPrizeActivity, which get the identical rename, including `q` becoming `Unit` in their handler signatures. MyPrizeActivity also needs its `NestedScrollView.b` cast named as `OnScrollChangeListener`.

The order of the compose steps must stay exactly as it is now. So must the `urlType == 1` branch, which sends the user to word recitation with `bookId`, and the rule that a non-succ response leaves `details` null. I still need to check that the build depends on RxBinding 4 and Kotlin stdlib, and that the Rx types there expose `compose`, `throttleFirst` and `subscribe` with matching signatures.

A test should show three things. Two taps on `tv_btn` within one second open the target screen only once. A tap after the window opens it again. The details request still fills the screen when the response is succ.